The session list rows and their click handlers still depend on helper routines and a unit value whose names are unclear. `M3.h.g0` decides whether a session's description gets appended, and `q3.l_2.a` is what every lambda returns. The code should use the standard Kotlin runtime equivalents so readers can tell what each call does. This matters because the same cleanup is being applied across the other UI files.

Today `ListAction` builds one line per session. The line is the formatted date, then the kit name (or the raw set id when `findSession` returns null), then the formatted duration. It appends " — " and the description unless `M3.h.g0(session.description)` holds. The click lambda, the inner card content lambda, the item lambda and the outer method all return `q3.l_2.a` as their unit result. Those names say nothing about intent. Judging from how `g0` is used elsewhere, it acts as a blank check, and `q3.l_2.a` is the unit singleton. Other files are switching to `StringsKt.isBlank` and `Unit.INSTANCE`, so I want this file to match.

I'll import `kotlin.Unit` and `kotlin.text.StringsKt`, replace the `g0` call with `StringsKt.isBlank`, and replace every `q3.l_2.a` return with `Unit.INSTANCE`. I'll leave the Compose calls and other unclear identifiers alone, because they are out of scope. This is only safe if `g0` really is a blank check, including whitespace-only strings. I should confirm that, along with how it handles a null description.

A test should pin down that a session with an empty or whitespace-only description shows no " — " suffix, that a non-blank description is appended, and that clicking a row still sets `selectedSession`.